The static fields in GameMain that hold the last pointer position are named as if they were state flags and a sub-state. Widget's remainingWidth and remainingHeight read them, so that code is misleading to maintain. The names should say they are the pointer's x and y coordinates.

GameMain.input stores the pointer's x and y on pointer down, move and up, taking them from the width and height of the event dimensions. It keeps them in lastStateFlags and lastSubState. The field comment already calls them "the last pointer position, x and y," but the names suggest bit flags and a state machine. In Widget, remainingWidth and remainingHeight take these values and subtract the host's lastInput translation, and their javadoc repeats the wrong names. I'm renaming the fields to lastPointerX and lastPointerY rather than only adding comments, because every reader would otherwise keep seeing "flags." The same pass renames GameMain's ClassRecord parameter from rec to frame.

This is purely a rename, so behaviour must not change. The subtraction still happens only when host is non-null. A host whose lastInput is null still throws, as the existing comment warns. I still need to check for any other references to the old names elsewhere in the project. There is no new logic to test. A compile plus a check that remainingWidth and remainingHeight return the pointer coordinates minus the host translation is enough.